The product detail presenter that drives the specification selector still calls the old names on user info, product parameters and the API client. So it no longer lines up with the renamed accessors used elsewhere and probably does not compile. It needs to use the current names again so that three things work as before: the bind-phone check on buy, reading colors, styles and sizes, and add-to-cart.

Right now ProductDetailPresenter2 reads the user's number with getMobile() and the user id with getUserId(), and it calls addToShopCart on the API instance. The product parameters are read through getFooters(), getSideTexts() and getExtraTexts(). The other screens are moving to getPhone(), getUid(), addToShoppingCart and the colors/styles/sizes accessors. ProductDetailPresenter3 already passes getUid() and is switching to addToShoppingCart, and the selector activity checks getPhone(). So this presenter is the part that still uses the old names. I only swap the calls. The logic stays as it is: the null guards, the empty-list defaults, the optimistic toast before the request, and the rule that reset() runs on BUY only when the phone is non-empty.

The local fields keep their names, footers, sideTexts and extraTexts. The mapping is what I need to get right: colors go into footers, styles into sideTexts and sizes into extraTexts. The selector treats them in that order, so I will check that against how it uses these lists. I would rather not rename the fields here, because the rest of the class and its callers depend on them. The selector also calls dismissWarning() and addToShopCart(sku, number) on this presenter, and I still need to confirm that both exist with those names. A test should check that each parameter list lands in the right field. It should also check that a null list leaves the empty default, and that add-to-cart sends getUid(), the sku id and the count.